The exam-type picker on the recite home screen does not work as expected. Tapping the exam button should fetch the available exam types and show them for selection on the UI thread. If the fetch fails, the user should get the "no exam types" message rather than nothing happening.

Right now ExamTypeSelectCallback declares onSuccess and onFailure as native methods. The callbacks around it do the same: ExamTypeTaskRunnable.run and ExamTypeSelectHandler.onTypeSelected are native, and so is ReciteHomeFragment.onExamClick. Because of that, the path from the click to the result to the dialog cannot be followed or maintained in Java. I'm writing these as plain Java. onExamClick calls UserDataStore.fetchExamTypes with this callback. onSuccess gets the fragment's activity as a BaseActivity and posts an ExamTypeTaskRunnable to it with runOnUiThread. That runnable hands off to onExamTypesLoaded.

The result arrives off the UI thread, and by then the fragment may already be detached. So a null getActivity() has to be a quiet no-op and must not crash. For onFailure, I route it through onSuccess(null) rather than duplicating the toast logic. This only works if onExamTypesLoaded treats a null array as a load error, probably through showExamLoadError, and I still need to check that it does. A test should cover three cases: a successful fetch shows the dialog, a failure or a null array shows the error toast, and a detached fragment causes no crash.